The field that stores the expansion file's name is called `expansionFile` in `Collection2Crab`, `Collection1Turtles` and probably the other collection screens. Readers take it for a file object or a path. It actually holds the string from `Helpers.getExpansionAPKFileName`. The name should say that, and be the same on every screen, so the expansion-loading code reads clearly. The change must not alter behaviour.

In `onCreate`, `Collection2Crab` assigns `Helpers.getExpansionAPKFileName(this, true, 32)` to a package-private `String expansionFile`. The try block then opens the main expansion file at version 32 together with patch version 1 as one zip. "expansionFile" sits awkwardly beside `ZipResourceFile` and `AssetFileDescriptor` objects, because it suggests a file handle when it is really a name. I'm renaming the field to `expansionFileName` rather than changing its type, since a plain string is all the helper returns. `Collection1Turtles` declares the same field and gets the same rename, and I need to check the other collection activities for it too. While I'm here, I'll drop the redundant parentheses around the `findViewById` calls in the casts, which has no effect on meaning.

The field has package visibility, so I have to search the package for any outside reads of `expansionFile`. Any that exist must move to the new name, or the build breaks. No test needs to change the way this works. The check is that each screen compiles and still loads its images and voice clips from the expansion zip exactly as before.